In the profile fragment, a few local names are unclear or misspelled. The back-button toggle takes a bare `b` flag, and the preferences editor used when clearing the API key and mobile is named `ditor`. Rename them for readability without changing behaviour.

showBackToMainBtn takes a boolean named `b` that decides whether the compact 60dp header with the back button is used. The name says nothing at the call site or in the branch, so I'm renaming it to `show`, which matches the method's verb. In removeApiKeyAndMobile, the SharedPreferences.Editor local is spelled `ditor`, which looks like a typo. It becomes `editor`. Both are local names, so nothing outside these methods binds to them and the rename stays contained.

Behaviour must not change. The editor still puts null for "apikey" and "mobile" and still calls apply. The header height logic keeps the same condition. The existing comments still fit after the renames. No new test is needed, but any existing tests around logout clearing preferences and header sizing should still pass. The build should compile cleanly with no leftover references to the old names.